Application protocols are stored and loaded with only their name. The protocol type each one belongs to is lost. The console now edits service access points and needs to know each application protocol's type, for example to match protocols to endpoints of that type.

Today the row mapping in DcmTables binds ApplicationProtocol to the application_protocol table with application_protocol_id as its key and only the name column. Whatever protocol type an application protocol belongs to never gets onto the object. The bean is gaining a typeId field, the id of its ProtocolType, with a getter and setter. Unless the mapping lists it, finders such as findAllApplicationProtocols and findApplicationProtocol will keep returning it as 0.

The fix is to add typeId to the column list. This follows the convention the other entries already use, where a plain property name maps to its underscored column and the colon form handles irregular names. I'm assuming the column is named type_id. That needs a check against the schema, and if it differs I need the "typeId:column" form. A test should load a known application protocol and check that typeId matches its stored type, and that the name still loads as before.